Several names in the app say something other than what they hold. The application's `inited` flag records whether the stored portrait is a network address or a local file, not whether anything was initialised. The user info's WeChat and QQ customer-service contacts are saved through `setUserId` and `setToken`. Preferences are read through `SPUtil.getString3`, which only forwards to `getString`. These names mislead anyone reading the profile screen or its login and tracking callers, and they make wrong changes easy. Rename them to say what they mean, with the app's behaviour unchanged.

On the profile screen, `initView` reads "portrait" and "mobile" through `SPUtil.getString3`. That method is only a wrapper around `getString`, which returns an empty string by default. The screen then uses `DyApplication.inited` to decide whether to hand Glide the portrait as a URL or as a `File`. The login activity sets that flag to true when it stores an avatar, and the camera and crop results in `onActivityResult` set it back to false. `loadUserInfo` sends the WeChat and QQ service contacts to `setUserId` and `setToken`. The getters are already named `getWeixinContact` and `getQqContact`, so only the setters and fields are wrong. None of these names cause a bug in themselves. The cost is that someone might reach for "userId" or "token" expecting credentials, or read `inited` as a lifecycle flag.

I'll rename the flag to `portraitFromNetwork`, the fields and setters to `weixinContact`/`qqContact` with `setWeixinContact`/`setQqContact`, and drop `getString3` so every caller uses `getString` directly. I considered keeping `getString3` as a deprecated alias. Because it adds nothing over `getString`, I'd rather delete it and fix every caller at once, so the compiler finds any I miss. The same tidy-up applies to `getLong2` and `DeviceInfo.getDeviceId2`, since no bare versions of either exist to collide with.

Callers beyond this screen need updating: the login activity's flag assignment, `UACountUtil`'s preference reads and device-id call, and the MineTest assertion on the flag. Other references to the old names probably exist in files I haven't gone through yet, and the build will show them. Behaviour must stay the same. The existing test that picks a photo and asserts the flag is false after storing a local portrait already covers the key path once it uses the new name. It should still check that the stored file is non-empty and that the portrait view gets a drawable.